In the Title class, two small spots carry needless temporaries. getYYYY() builds the current year in several steps, and the paint code copies strGraphic into a local before drawing it. The wanted result is tidier code that reads easily, with the year and the centred graphics credit staying exactly as they are now.

getYYYY() makes a Date, reads getYear(), adds 1900 in a separate statement, and returns the result. A comment explains that getYear() counts from 1900. The whole thing fits in one expression. I keep a shorter form of that comment, because the +1900 puzzles readers otherwise. I could move to Calendar or java.time to get rid of the deprecated getYear(). I'm not doing that here, because this is meant as a tidy-up that keeps behaviour fixed, and the deprecated call returns the same value it always has.

In the paint path, the final local pict exists only to hold strGraphic. It is used twice, for the string width and for the draw call. Using strGraphic directly gives the same centring, as long as the field doesn't change between those two reads within one call, which seems likely. A check should confirm that the copyright year and the blue centred credit line render exactly as before.